The XMLBeans binding classes for the importer configuration schema route their singleton element setters, such as setLat, setLong and setLocalFile, through generatedSetterHelperImpl. We need these setters in the form that works with the XMLBeans runtime the project builds and runs against. That keeps the bindings consistent with the other generated classes the project is adding.

Right now setLat in LatDocumentImpl hands the new Lat, the LAT$0 QName, index 0 and KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl on XmlObjectBase. That helper probably comes from a newer XMLBeans API than the one we target, so it may be missing at compile time or run time. Newly added binding classes, such as the om ones like MeasurementDocumentImpl, already use the explicit pattern. I'll write the setter out by hand the same way. Under synchronized(monitor()), call check_orphaned, look up the existing element with find_element_user(LAT$0, 0), create it with add_element_user when it's missing, then copy the value in with target.set(lat).

The same rewrite applies to setLong, setLocalFile, setURI in ManualResourceTypeImpl, and probably every other setter that still uses the helper. I should search for the remaining callers. Tests should cover three cases: setting when no element exists creates exactly one; setting again replaces its content without adding a second; and the getter returns the value that was set.